Several local names in the device connection code say something other than what they hold, which makes the connect and Wi-Fi change logic hard to follow and easy to misread. The value sent with the device check is called a "file type", replies are named `response2`, `co` and `ds`, and the flag `isWifiReconnectOrIsNewSsid` is true only when the network is the same one, never a new SSID. Please give these clear, accurate names, including the helper that supplies the check value, and drop a pointless alias in the device-info refresh. Behaviour, log output and the order of device requests must not change.

The check thread in the connector fetches a value from `ApiConstants.resolveType()`, stores it in a local called `fileType`, and passes it to `ApiRequests.checkDevice`. Nothing in this flow treats that value as a file type. It is the argument of a device check. I want the helper and the local both named after that role, so the helper becomes `randomCheckId()` and the local becomes `checkId`. The rename has to be made in `ApiConstants` too, and any other callers of the old name need updating. I will check for those across the project rather than assume there are none.

Later in the same thread the replies are named `response2`, `co` and `ds`. They hold the Wi-Fi config, the menu item list and the movie size list, so I rename them `wifiResponse`, `menuItems` and `movieSizes`. The statements stay in the same order: the SSID fallback, taking the passphrase, replacing `deviceInfo.snapshot` with the menu list, and registering the `video_resolution` item only when `names` is non-null and its size is greater than zero. Requests still go out in the same sequence, and the log lines built from the command result strings still append the same `isOk()` values.

The Wi-Fi change handler has the name that misleads most. `isWifiReconnectOrIsNewSsid` is just `wifiNetworkId == getNetworkId()`. The comment above it already says it is true when the current network id equals the saved one, so the "or new SSID" part of the name is wrong. I rename it `sameNetwork`. The derived flag `switchConnOutSsid` means "a connect is pending and we are on the same network, so restart the check", and it becomes `restartCheck`. The logic stays as it is. While connected, the same network cancels the delayed disconnect and any other network takes the other branch. When not connected, `cancelPendingConnect()` and `refreshDvrIp()` run only when both flags hold. The arguments to the `wifi_changed_connected_ext` format string keep their order, so the log text does not change.

In `refreshDeviceInfo()` a local `response` copies `deviceInfo`, but only the null check uses it. Every later read already goes to `deviceInfo.stringCache` directly. The alias gave no real protection against the field being reassigned between the check and those reads, so checking `deviceInfo != null` directly is equivalent. I considered making the alias real instead, reading every cache entry through the local. That would change the timing of reads if another thread swaps `deviceInfo`, which is a behaviour change. It does not belong in a rename and should be looked at on its own if the race matters.

I am deliberately not renaming `dvrSsid`, the cache keys, or the public request methods. Those are outside what the task asks, and they may be referenced from other files. Keeping this limited to locals, one helper and one alias keeps the review simple and the risk close to zero.

Tests should show that nothing observable moved. For the Wi-Fi handler, that means three cases. While connected, the same network id cancels the delayed disconnect and a different id does not. While not connected, the pending connect is cancelled and the IP refreshed only when the id matches and a connect is pending. For the check thread, the check request should receive exactly what the renamed helper returns, and the resolution item should be registered only when the device returns at least one name. A compile across the project confirms no caller still uses the old helper name.